The shipment detail screen crashes when the server response lacks a "total" field or returns one that is not a number. The screen should keep working in that case: still show the list, and leave the running cumulative sum unchanged instead of crashing.

Right now doRequestSucessedStr reads total with getString("total"). If the key is missing, that throws a JSONException, which gets printed, and total keeps its previous value, or stays null on the first load. The handler's case 1 then calls Float.parseFloat(total) with no guard. A null total, an empty string, or a non-numeric value throws and takes down the activity before data_sum is updated and the list is bound. So the crash comes from the unguarded parse in the handler, not from the JSON read.

I'll switch to optString so a missing key gives an empty string and not an exception. I'll also wrap the parse in a try/catch on NumberFormatException, so a bad value leaves sum unchanged and the handler carries on to set the label and read mobileuser.getFundlist().

I'm not sure a null total is covered, since parseFloat on null throws NullPointerException. optString should stop total from becoming null from now on, but it still starts out null, and if the JSON itself fails to parse the value never gets set. That needs checking.

MyTools.getString(total) also needs a look to confirm it handles an empty value.

A test should feed in a response with no "total" and one with a non-numeric total. It should check that the list still renders and that sum stays at its prior value.